The special-symbol check methods in Z25Activity, such as containsSpecialSymbol and matchesSpecialSymbol, are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from their table: ( ) * + . [ ] ? / ^ { } and backslash. They always return false, even though the text plainly contains "+" and "?". Their comments even describe that false result as expected. I want each of these methods to return true when any listed symbol appears anywhere in the text, and false only when none does. The same methods in the sibling activities need the same fix so they all agree.

Each of these methods in Z25Activity does the same thing. It declares a table of one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash written as "\\". It then loops over the table and compares the fixed text "判断是不是特殊符号+-@?," against each entry with String.equals. It returns true on the first hit and false after the loop ends. The local names vary from method to method (substring, testChar, specialChars, strContentToBeMatch), but the shape is identical.

The cause of the problem is that equals asks whether the two strings are identical as a whole. Every table entry is one character long and the text is many characters long, so no entry can ever be equal to it. Every method therefore falls through to false. The comments around these loops say exactly this and treat it as intended. That contradicts what the method names promise. A caller asking containsSpecialSymbol about a string containing "+" and "?" should get true.

The fix is to ask the right question: is this entry a substring of the text? String.contains does that, and it treats its argument as literal characters. That matters here because nearly every entry is a regex metacharacter. The code itself suggests another route through the regexForStrmatches naming, and some methods are called matchesSpecialSymbol: using String.matches or a Pattern. That would mean escaping each of "(", "*", ".", "[", "\\" and the rest. Getting even one escape wrong would throw PatternSyntaxException or match the wrong thing. Checking characters one by one with indexOf would also work, but contains says the same thing more plainly. It also keeps the per-method edit to one call, so the loop, the table and the early return all stay as they are.

On edge cases: no table entry is empty, so contains cannot match trivially. The backslash entry is one character, and contains looks for a literal backslash, which is correct. The fixed text holds "+" and "?" from the table, while "-", "@" and "," are not in it. So every one of these methods should now return true, stopping at "+" first. The order of the table has no effect on the boolean result. The Chinese characters are ordinary characters and cannot match any entry.

Several things change along with the calls. The comments that explain why the result is false, such as the ones above containsSpecialSymbol and matchesSpecialSymbol, become wrong and must go rather than be reworded into something misleading. The same loop appears in M12Activity, such as isSpecialChar and isReservedChar, and in the TextToolsActivity classes, such as isSpecialSymbol, hasBracketChar and containsSpecialChar. Those need the same swap and their stale comments removed, so that no copy still uses the whole-string comparison. Anything that reads these results and perhaps relied on the constant false still needs a look, because it will now see true.

A test should call each of these methods and assert true. Because the input is a hard-coded literal, the false branch cannot be reached through these methods as written. To pin the semantics down, I would also check the same loop logic on a string with none of the symbols and expect false. I would check one where the only symbol is the backslash, and one where the only symbol is "." or "*", each expecting true. Those cases catch any slip back to equals or to regex-based matching.